The test host class has the same "post a latch to the app's worker thread and wait up to 20 seconds" logic copied into two places: the settle loop and drainWorker. Keep one copy so the wait behaves identically everywhere and any future change to it is made once, with no change in behaviour.

Right now two places build a CountDownLatch, post its countDown through ExecutesManager.getInstance().postWorkerAction, and await it for 20 seconds. One is the loop that runs after WorkManager's cancelAllWork, which returns once the await succeeds and busy() is false, and otherwise sleeps 50 ms until the 60-second deadline. The other is drainWorker, which does three rounds of that wait, each followed by ShadowLooper.idleMainLooper, and ignores the await result. The duplication is small but easy to let drift, for example if the timeout changes in one place only.

I'll pull the wait into a private static helper that returns the await result. The loop uses that result exactly as before, and drainWorker calls it and still discards the result. I'm not merging drainWorker's loop into the helper, because the main-looper idling between rounds belongs to draining, not to one worker round-trip. The && still short-circuits, so busy() is evaluated only after the worker has finished, as now. Nothing else should change. Existing tests that settle or drain the worker should pass unchanged, and that is what confirms the refactor.